The Animaze connection code is written against websocket types and methods with short, meaningless names such as h_2, q_2, f_2, R0, r and L. Nobody can tell from reading it what a session is, how a close is sent, or which limit a policy field sets. It also does not line up with the Jetty websocket API that the rest of the project uses. It should use that API's real session, listener, policy, annotation and upgrade-request types. Connect, send, error-close, close-wait behaviour and the existing idle-time and text-size limits must stay the same.

Right now AnimazeSocketListener carries an annotation f_2 with maxIdleTime and maxTextMessageSize and implements an interface n. Its callbacks are named a, b, f, h and d. From their bodies I can tell which is which. a decodes a text payload, and b handles a Throwable by closing the session and clearing it. f is a no-op commented "Ping". h counts down closeLatch, and d stores the session before start. The session field is an h_2. The constructor of AnimazeConnection takes an o9.c_2 client and reaches into its public field w for a q_2 policy. It calls a static q_2.a with a value, a lower bound and a name, then writes the raw fields f and a. connect builds an o9.a_2 and calls R0. send casts session.L() to l_2 and calls c with the JSON.

None of these names say what they are, so the class can't be maintained or checked against library documentation. The roles line up one-to-one with Jetty's websocket API. The annotation becomes @WebSocket and n becomes WebSocketListener. The callbacks become onWebSocketText, onWebSocketError, onWebSocketBinary, onWebSocketClose and onWebSocketConnect. h_2 becomes Session, q_2 becomes WebSocketPolicy, and o9.a_2 becomes ClientUpgradeRequest. I'll move to those types and let the compiler confirm the override signatures. onWebSocketBinary and onWebSocketClose take parameters the old methods lacked. Those bodies ignore them, so nothing changes there.

For the client I'll use a SelfStoppingWebSocketClient rather than the plain Jetty WebSocketClient. The class name suggests it stops its own lifecycle. AnimazeClient and VSPlugin construct the client directly, so both must switch along with VSConnection, which mirrors this class almost exactly. The policy work becomes setIdleTimeout(360000000L) and setMaxTextMessageSize(1048576) via getPolicy(). The old code ran a bounds check before each raw field write. That looks like what the setters do internally, but I want to confirm the setters still reject bad values so I'm not dropping a check. The values match the annotation, as the class comment requires.

Two calls need care. The error path called r with only a message. The replacement, close(StatusCode.SERVER_ERROR, message), gives an explicit status code. I should check that SERVER_ERROR is the intended code for a client-side failure, because the old call's code isn't clear from its name. The send path moves to session.getRemote().sendStringByFuture. That is asynchronous, and the old c probably was too, but I'll check that nothing relied on a blocking write. The returned future is dropped, as before.

The edge cases stay intact. onWebSocketError reads session into a local once, so the null check and close use the same reference. It nulls the field afterwards, so only the first error closes anything and later sends skip writing. send still registers the consumer by request id before checking for a session. With no session, nothing is sent and the entry waits for a reply. onWebSocketConnect still stores the session before start runs, because start's requests read it. The close latch still begins at 1. AnimazeClient's disconnect path reads socketListener.session, so its local type changes to Session too.

A test should use a stub Session. An error callback should call close with SERVER_ERROR and the "An exception was thrown with message: " prefix, then null the field, and a second error should do nothing. With no session, send should put the consumer in consumersById and never touch a remote. After the connection is built, the client policy should report an idle timeout of 360000000 and a max text message size of 1048576. A close callback should release closeLatch.